On the order confirmation screen (SureOrderActivity), tapping the sender or recipient address row does nothing, so the user cannot change either address without backing out. The screen's map is also never told about the activity lifecycle, and the location client is left running after the screen closes. When ride route planning fails, for example with a network error, the callback runs with no result and the screen can crash. The wanted outcome: both address rows open the address picker, a failed route search leaves the map as it was, and the map and location client are paused and released along with the screen.

At the moment, onClick in SureOrderActivity handles the remarks row and other views, but it has no case for up_rl or down_rl. The address rows are dead. The screen already has request codes in use: 1003 for remarks, and probably 1001 and 1002 already handled in onActivityResult, since the test expects the recipient change to re-price and re-draw. I'll launch SelectAddressActivity for 1001 (sender) and 1002 (recipient). I'll pass type 0, an empty shopId, and the current item's id when there is one, so the picker can show what is selected. If onActivityResult lacks that handling, I still need to add it. The check that warns "收件地址和发件地址相同" should also be confirmed there.

onRideRouteSearched logs result.toString() straight away. When the search fails, the SDK passes a non-success code and often a null result, so that call throws. The right fix is an early return when rCode isn't RouteSearch.CODE_SUCCESS or result is null. It goes before the logging and before any clearing of the map, so the existing polyline and markers stay in place. RunOrderDetailActivity and TakeoutOrderDetailActivity have the same callback and need the same guard.

The MapView is never given onResume, onPause, onSaveInstanceState or onDestroy, which the AMap SDK needs for drawing and cleanup. I'll forward all four. In onDestroy I'll also stop and destroy mlocationClient if it is non-null. A null check is enough, because the client may never have been created. The test should choose a different recipient and see the address text, distance and second marker update. It should then choose that same address as the sender and expect the same-address toast. Finally it should call onRideRouteSearched(null, 1806) and confirm the map still has one polyline and two markers.